The request helper's GET builder now takes a request's parameter map through addParams, and the old params entry point is going away. Every request class still builds its map and passes it through params before build and execute. Once that entry point is removed, none of these classes will compile. This includes the live-list and paging calls, PK, social messaging, ranks, room entry, exit and ping. All of them need to move to the new name so the app builds again. Each request must keep sending the same fields and keep reporting success, failure and errors exactly as it does now.

Each request method in this class follows the same pattern. It builds a Map<String, String>, for example with type, date and sometimes page. It passes that map to SimpleRequestHelper.get().url(url).params(params), then calls build() and execute with a StringCallback. The callbacks hold all the behaviour. onError reports the exception's hashCode through callBack.error, and onResponse parses the body. There are six call sites here, and ActRoomRequest, PKRequest, SocialRequest, RankRequest, LiveRequest and probably other classes use the same pattern. They all depend on a builder method named params, and the builder is now moving that role to addParams.

The smallest fix is to rename the call at every site and leave the maps and callbacks alone. I could keep a params alias on the builder that forwards to addParams. But two names for one job would let new code mix them, and it would hide whether the two ever behave differently. The name addParams suggests adding to what the builder already holds rather than replacing it. The comment in SocialRequest says that with an empty map only the common params are sent. I still need to check in the builder that addParams keeps those common params and whatever else params did, so that requests with an empty map still carry them. I also need to sweep the whole project for any remaining .params( calls on this builder, including classes beyond the ones I have already listed.

Nothing in the callbacks changes. The hashCode error codes, the raw exception message in PKRequest, and the toast in SocialRequest all stay as they are. A test should check that the built request carries exactly the map entries each method puts in, such as type, date and page. It should also check that the common params are still present when the map is empty, as it is in rankIndex and the empty-map SocialRequest call.